The theory screens (Thy5 and its siblings) extend an unclear base class `e.m_2` and reach their action bar through cryptic calls like `p()`, `B(true)` and `C()`. That makes it hard to tell what they do and hard to maintain. They should use the standard AndroidX activity and action-bar API directly and readably, with no change in behaviour.

Right now Thy5 extends `m_2`. At the end of onCreate it checks whether `p()` is non-null and, if so, calls `B(true)` and then `C()` on the result. Judging by the matching code in the other theory screens, where two comments say "set back button", `p()` is probably the support action bar getter. `B(true)` probably turns on the up/home button, and `C()` probably shows the bar. Nobody can confirm that from these names, and that is the problem. I'll have Thy5 extend `AppCompatActivity` and call `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `show()` under the same null check.

This needs the same change across every Thy screen so none is left depending on `m_2`. Before dropping `m_2`, I still need to check that it adds no behaviour these screens rely on, such as locale handling, and that the manifest themes give these activities an action bar. A quick instrumentation test should confirm that the screen opens with a visible action bar and a working up arrow.